The end-time picker popup in the doctor schedule screen still uses the old popup-dismiss listener class, which elsewhere in the project is being renamed or replaced. Both the blurred background and the Cancel button need to close the popup through the current listener so the fragment keeps building and behaves the same as the other pickers.

In the "Select End Time!" popup, the background layout rl_parent and the btn_cancel view each get a new PopupDismissListener wrapping timePickerWindow1. Other code is probably moving to a class named PopupCloseListener. If PopupDismissListener is removed or renamed, these two references would break compilation. I'll point both at PopupCloseListener with the same window argument. Keeping a shared listener class is better than writing inline lambdas that call dismiss, because the neighbouring popups probably use the same class. The done button keeps its own lambda and is left alone.

Other uses of PopupDismissListener in this fragment, such as the start-time picker above, still need a look so none are missed. I also need to check that PopupCloseListener takes a PopupWindow in its constructor and closes the window in onClick. A test should confirm that tapping the blurred background or Cancel closes the end-time popup without applying a time, and that Done still applies the selection.